The per-download field that holds the human-readable status or error text, such as "HTTP 404", "unknown host", "out of memory" or "file complete", is called `referer`. That name suggests an HTTP Referer header, which misleads anyone reading or extending the download code. Someone could send it as a header, or overwrite a real error with a URL. The field should carry a name that says what it is, a user-facing status message, and every reader and writer should be updated to match. Saved download lists must keep loading and saving this text exactly as they do now.

Right now `LinkItem.referer` is a volatile String that the constructors set to an empty string. It is read from column 15 of the serialized `<l>`-delimited record and written back at the same spot in `serialize()`. It never holds a referrer. In the per-connection thread, most failure paths write a localized message into it and then usually set `segment.state = 4`. Those paths include retry exhaustion via `Pref.getOption5()`, unsupported URL scheme, YouTube URLs, buffer allocation failure, `UnknownHostException`, an unparsable status line, the 305 proxy response, and the 4xx and 5xx branches. The 4xx and 5xx branches build the text piece by piece: a prefix string plus " (", then a status-specific string or "HTTP " plus the code, then ")". A few success paths write to it too, such as the `new04` case when the existing bytes equal the total and the `down6` end-of-stream case.

The problem is only the name. Nothing in the logic is wrong, but the name invites misuse by anyone working on header construction in this class. I considered adding a separate message field and keeping `referer` for a future real Referer header. I rejected that because nothing currently treats the field as a header, and two fields would mean auditing which one each UI path reads. A straight rename to `message` is the smallest honest fix. Every assignment and `+=` concatenation in this thread becomes `this.linkItem.message`, and the order and content of what is appended stay the same.

The rename has to reach every user of the field, or the build breaks. `LinkItem` needs the declaration changed, both constructors, the parse of `cols[15]`, and `serialize()`. `DownloadTask` appends the field to the notification's `statusText` when a download fails. It also clears the field at startup, sets `down6` when a segment passes its end offset, and sets `down1`, `s3431`, `s3171` and `down17` on file and thread errors. `DownloadQueue.clearMissingPaths` compares the field against `s3431` to wipe `filePath`. Other files probably reference the field as well, most likely the list adapters or detail screens that show it. I'll rely on the compiler to find those rather than guess.

The main edge case is persistence. The serialized format identifies fields by position, not by name, so changing the Java identifier leaves stored records readable. Column 15 still maps to the same data. Records with fewer than 16 columns still leave the field at "", because the constructor runs before parsing.

Another edge case is `clearMissingPaths`. It checks `state == 4` and compares the stored text against the current locale's `s3431` string. That behaviour stays exactly as it is, since only the identifier changes. The `compareTo` call on the field depends on it never being null. The constructors and the `cols[15]` parse still guarantee that, so nothing new is introduced there.

For tests, I want a round trip: build a `LinkItem`, set `message` to a string like a 404 error, call `serialize()`, parse the output, and assert the text comes back in the same column. A record saved with only 15 columns should load with an empty message. A 4xx path should produce the prefix, the status text and the closing parenthesis in order. A failed `DownloadTask` notification should still include the message text. Finally, a project-wide search should turn up no remaining `.referer` references.